Many activities have a private method called showUpdateDialogIfNeeded that never shows an update dialog. In the scan screen it only binds the flashlight, back and title views. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In ScanActivity, showUpdateDialogIfNeeded finds flashlight_iv, flashlight_tv and action_bar_tv and binds the flashlight and back controls. onCreate calls it right after setContentView, and the title change for isSsm depends on titleView already being bound. The doc comment itself says the name does not match the behaviour. The same misleading name appears in many activities, where it does unrelated things: a verification-code request, a WeChat payment, a real-name check, a status query, listener setup.

I'll rename each one on its own terms rather than pick a single shared name. Here initViews fits. The call order in onCreate must stay exactly as it is, so the comment about coming before the isSsm title change still holds. This is a rename only: behaviour must not change, and the project should still compile with every call site updated. The affected files are listed separately, and further files probably still need a check for leftover references.